The static provider class that supplies the Activity to the Dagger components is named ActivityModule2. That name is unclear: it reads like a duplicate of ActivityModule, yet the class actually implements Factory<Activity>. It needs a name that says what it does, so the DI wiring is easier to read and maintain.

In the Onboarding component, getActivity() calls ActivityModule2.provideActivity(appModule) on every call. The Home, Earnings, MissingEarnings, Confirmation, ChangeSchool and App components, plus ScanComponentFactories, do the same thing with their own module fields. The class itself is declared as an abstract class implementing Factory<Activity>, next to similarly named helpers such as LifecycleFactory and RxPermissionsFactory. Its name is unclear and sits awkwardly beside the real ActivityModule, which these files also import. Renaming it to ActivityFactory fits the existing convention better than any suffix-based name would.

This is a pure rename. The provideActivity signature and the arguments each component passes stay as they are. That includes appModule here, which I keep without questioning. The documented NullPointerException when the module returns a null Activity also stays the same. Every import and call site has to move together with the class, or the build breaks. I also need to reword the comment in DaggerAppComponent that names the class. A quick search for any leftover ActivityModule2 references, plus a successful build, is enough to verify this. No behaviour change needs a test.